When a channel is previewed in the live TV list and playback fails (for example, no audio decoder on the device), the preview's error listener replaces the engine's own error handling. In "auto" mode this means the stream is never handed to VLC. Preview errors should still reach the preview, and the engine's error path should still run. That way an undecodable stream switches to VLC with the hand-off message, and the device is remembered for it.

Right now setOnErrorListener on PlaybackController just assigns errorListener = listener, overwriting whatever the engine had in that slot. PlaybackWiring probably installs the hand-off to VLC there in "auto" mode. So once the live TV screen sets its preview listener, an ExoPlayer error only shows up in the preview and the fallback never fires. Keeping a separate list of listeners would mean touching the controller's error dispatch. Instead I wrap both in a small callable that calls the preview listener first and then the previous engine listener. If a later preview sets a new listener, I unwrap the existing wrapper so only the original engine listener is carried over, not a growing chain. A null engine listener is allowed.

The test should preview a channel with no audio decoder installed. It should check that the player becomes VlcPlayerEngine, that the hand-off text appears, and that the VLC content set records the host. The status message should also clear once VLC reports Playing. LibVLC events arrive asynchronously, so the existing VLC engine tests need to wait with runUntil rather than assert immediately.